In the video screen, two message-handling bugs need fixing. A missing server response object crashes the comment cool-down setup. Also, when a chat message is copied, the VIP flag is overwritten with the "special" value and the special flag is never set. Both need correcting.

In the comment cool-down setup, mCommentDelay is reset to 0 and then immediately assigned StringUtil.string2int(vo.getDelay()). If vo is null, that call throws before the existing check of mCommentDelay greater than 0 runs. The comment above already says a value of 0 or less leaves commenting allowed, so the natural fallback for a missing vo is 0. I'll guard the assignment with a null check that yields 0. That keeps isCountDelayTime untouched and avoids restructuring the surrounding block. The preceding reset to 0 then becomes redundant but harmless.

In the message-copy block, setVip is called twice: first with msgvo.getVip(), then with msgvo.getSpecial(). So the copied vip ends up holding the special value and special stays unset. This is clearly a slip, and the second call should be setSpecial.

Tests should pin down three things: a null vo gives delay 0 with no cool-down started, a copied message keeps its original vip value, and a copied message carries its special value.